The progress-button binding for a setting row is out of step with the current setting item view model. It reads fields and a click method under old names, and it applies the button's state through a separate state-binder helper rather than the shared binding adapters that the other settings bindings now use. It should bind the item's style and icon, route clicks to the item's click handler, and apply state the same way as its sibling bindings.

Today ProgressButtonBinding pulls buttonState and icon from SettingItemViewModel as item.buttonState and item.icon. Its nested click listener calls item.onClick(). State reaches mSnoozeButton through ButtonStateBinder.bind. The sibling bindings (SettingsButtonBinding, SettingsButtonBinding2, AlarmSettingsButtonBinding) are moving to item.style, item.valueIcon and BindingAdapters.setButtonState, and dropping the binders.ButtonStateBinder import. If this class stays behind, it is the odd one out against the model. So I read item.style and item.valueIcon, call item.onItemClick(), and switch to BindingAdapters.setButtonState. The shared adapter does nothing for a null state. Otherwise it sets enabled from state.enabled and clears the background for the two *_NOBG states. That is probably close to what the old binder did, but it is worth checking. The key field stays as item.key.

Some behaviour stays the same. The listener is still created once and reused, with only its item swapped. The settings layout still gets the clickable flag, while the snooze button passes null for that argument. The null-item branch still nulls buttonState. I have to confirm that nothing else in the project still needs ButtonStateBinder before the import goes. I also have to confirm that onItemClick exists on SettingItemViewModel. A test should cover a few things: that a *_NOBG state clears the snooze button's background, that a disabled state disables the button, that a null item changes nothing, and that a click reaches onItemClick.